Several calls in the settings loader use helper names that misdescribe what they do. A call named for strings actually stores raw bytes. The call that loads the TP parameter file has a name that suggests something else. The order-price setter's name hides that it takes a whole map. These names should say what the calls really do, so readers and future callers are not misled. Stored data and loaded settings must stay exactly as they are now.

Right now SettingsLoader passes the result of pf.stringToBytes to LocalStore.putString for both the "_ManualIPMode" key and the "_margin_type" key, so a method named for strings is receiving a byte array. The file contents read into fileData go to AccountUtil.loadFuture, and that name probably does not match the parsing it performs. The order-price entries are split into tokens, gathered into a map and handed to TPParameters.setOrderPrice, whose name reads like a single price. I am renaming these to putBytes, parseTpParameters and setOrderPriceMap.

I prefer a plain rename over adding overloads or leaving old names as deprecated aliases. Keeping two names for one operation would preserve the confusion I am trying to remove. The renames must leave behaviour unchanged. The key strings built from config.getAccountKey and the bytes written must stay identical, so values already stored can still be read back. Every other caller in the project has to move to the new names along with this file. A test should check that the manual IP mode and margin type values read back byte for byte under their usual keys, and that the parsed order-price map reaches TPParameters unchanged.